The card-picking flow passes the selected card through a parameter called `sender`, even when the receiver is being chosen. This makes receiver navigation read as if it carried the sender's card. The parameter names should say what they hold, so the flow is easier to follow.

Right now AddCardFragment.newInstance takes `isSender` plus a `sender: SelectedCard?`, and stores it under KEY_CARD. The same bundle slot serves both directions, and `isSender` decides the role. The parent flow fragment's newInstance has the same shape. The view model's ChooseReceiver path also holds a field called `sender`, which is really the pending receiver card. The fragment that handles navigation then writes `sender = navigatePath.sender` for the receiver case, which is confusing. The cause is a name, not the behaviour: the value is just "the card", whatever its role.

I'll rename the parameter to `card` in both newInstance functions, since KEY_CARD already uses that neutral name. I'll keep `isSender` as the role flag rather than split into two factory functions, and I'll update the KDoc that tells callers to name receiverCountryCode. ChooseReceiver's field becomes `receiver`, and every named-argument call site has to follow. There is no runtime change because the bundle keys stay the same, so existing tests only need to compile and still pass the card through.